Route queries on a reused directions service instance come back wrong in several ways. A leg left over from an earlier query's transit route can leak into the next result. Trips where the origin is outside a venue get a destination-side matrix built in the wrong direction. A shortest-combination search sometimes never runs. Queries waiting on the data source lose their pending retry. The online route query is always sent in English instead of the configured language. Repeated or first-time queries should give correct, current routes in the user's language.

The per-query reset in MPDirectionsService clears destinationRoute and the origin, destination and transit matrices, but it leaves transitRoute alone. A second query on the same instance can therefore pick up a stale transit leg. I'll clear transitRoute there too. In the branch where the origin is off-venue, the second requestMatrix call passes destinationPoint as the origin and the entry points as the destinations. That measures travel from the destination to the entry points, which is backwards. It should be entry points to destinationPoint, matching how the other matrix is used.

In the combination search, the block that picks the best pair is gated on bestOriginIdx or bestDestinationIdx being negative. That means it only runs when one index is still unset, even though the comment says the shortest found durations should be used to finish the route. Dropping that extra guard and keeping only the duration checks lets it run whenever both durations are valid. Bounds are still checked against secondMatrixRows and the row's element list. A test should check that a precomputed index doesn't stop the best pair from being chosen.

In retryGraphQuery2, when dataSource is null the code adds a retry listener to pendingSourceListeners and then clears the list straight away. The retry can never fire. I'll keep the listener and clear the list at the end of the result-delivery method, after the route or error has been passed on. It still needs a look whether anything else iterates the list while that runs. Finally, the online RouteQuery is built with the hard-coded "en". The service's language field should be used, so a test with a non-English setting should see it reach the query.